DeviceAgentTest has fallen behind the shared agent test setup. The setup helper now expects a screen name, so the test no longer builds. Two of its tests also need looser margins. The batching test stores 25 records when 21 would cross the 20-record batch limit just as well. The delayed-flush test gives the collector only 300 ms per call. It also waits only 3 s for a flush that its own comment says is scheduled 5 s out. The suite should build, keep checking the same batching and timer behaviour, and not fail just because its timing is tight.

DeviceAgentTest calls AgentTestSupport.setUp(ctx) with the application context only. The other tracking test now passes the screen class name it expects to see in pageview records, so the helper takes a screen name too. DeviceAgentTest does not check page names, so any stable placeholder works. I'll pass "x.HomeScreen". It reads as a screen class name but cannot be confused with a real activity. Whatever the helper does with that name is probably harmless to these tests, but I still need to look at how it is used.

In flushSendsBatchesOfAtMost20_deletesAccepted_keepsRefused, 25 records is more than the point needs. The edge that matters is one record past the batch size of 20. With 21, the accepted pass still splits into a full batch of 20 and a final batch of 1. The count asserted after the refused flush becomes 21. The expected list of sent uploads keeps its leading entries and only its last one changes to "true 1". A final batch of one also checks that a lone leftover record gets sent and deleted.

In the delayed-flush test, the comment says the first call schedules a 5 s flush. The loop polling for flushTimer to clear gives up after 3000 ms. If nothing else clears the timer, the loop probably ends before the flush fires, and the assertion of 0 stored records then depends on luck. I'll raise that bound to 6000 ms so it covers the 5 s delay with some slack. StatsKeys.TIMEOUT_MS at 300 ms is also tight for a call to the local collector, so I'll raise it to 1000 ms. The finally block still puts the original value back. I'll add a comment on the assertion of 1 stored record to say the record stays stored until the timer fires. That makes clear the test pins down the delay, not an immediate send.